Two local variable names in the layout solver mislead readers. In the barrier offset computation, a variable named as if it held the maximum size across a run actually holds only the first node's size. In the node-building pass, the set that collects the per-widget chain dimension nodes is called "destructors", which says nothing about what it holds. Both names send anyone debugging group sizing or chain handling the wrong way. I want these locals renamed to describe what they hold, with no change to layout results.

In the barrier offset code, the local `group_runMaxSize` is set once from `group.firstNode.getSize()`. Nothing later takes a maximum over the group or updates it. It is just the first node's size, subtracted in the lower and upper bound distances and added back in the three pinned cases. The name suggests a run-wide maximum, so a reader could think the biased offset already covers the widest member of the group. It does not, and the name should not say it does. `firstNodeSize` says exactly what the value is.

The second name is `destructors` in the run-building loop. It is a lazily created `HashSet<ConstraintNode>` that gathers `widget.horizontalChain` and `widget.verticalChain` for widgets that are in a horizontal or vertical chain. After the loop these are appended to `nodes` with `addAll`. Nothing is destroyed or torn down. The set only deduplicates chain DimensionNodes, as the nearby comment says. `chainNodes` matches that use and the comments around it.

I am choosing a plain rename over something larger. One option is to make the first name true by actually computing a maximum over the group, but that would change barrier offsets, and that is not the goal here. Another option is to swap the local for repeated `group.firstNode.getSize()` calls, the way the unpinned `else` branch already does. That would add noise to long expressions that are already dense. I am leaving that `else` branch as it is. It still calls `getSize()` directly, and cleaning it up is outside a naming fix. The comments about "run size" in the start-pinned case may also deserve another look later, but I am not changing them now.

The rename has to reach every use in the method or it will not compile. For the size, that means the declaration, both bound distance calculations, the biased `barrierOffset` expression, and the start-only and end-only `Math.max` branches. For the set, it means the null check and creation and the `add` in both the horizontal and vertical branches, plus the final `addAll`. I still need to check that neither `firstNodeSize` nor `chainNodes` is already declared in an enclosing scope or as a field, where the new local would shadow it and quietly change which value an expression reads. These are method locals, so no other file can refer to them or needs the same check.

For edge cases, every arithmetic expression keeps its operands, order and casts, including the `+ 0.5f` rounding and the `bias > 0` guard, so results should match exactly. The lazy creation of the set and its null check before `addAll` stay the same, so a layout with no chained widgets still allocates nothing. As the existing comment says, HashSet iteration order is unspecified, so the order of chain nodes at the end of `nodes` can still vary between runs. The rename does not change that.

For testing, there is nothing new to pin down beyond "no behavior change." The existing layout tests should pass unchanged. Covering the pinned at both ends, start-only, end-only and unpinned cases would confirm the computed barrier offsets are the same. Any test involving chained widgets should compare positions, not the order of entries in `nodes`, because that order is not guaranteed.